The designer's own UI styling (theme colors, title fonts, rendering hints, look-and-feel checks) is scattered across a grab-bag layout helper class and mixed in with unrelated layout code. That makes it hard to find and keep consistent. Gather it into one dedicated place and have callers such as the closable tab panel use that place.

ClosableTabPanel takes its background from LayoutUtils.TAB_BACKGROUND and styles its lazily created title label through LayoutUtils.applyTitleStyle. Both are appearance concerns, not layout. The new ColorUtils class now holds TAB_BACKGROUND as a ThemeColor keyed on "TabbedPane.background", falling back to "control" and then light gray. It holds the title styling as well. So this panel only needs to point at ColorUtils, and its behaviour should stay the same. I'm not wrapping or re-exporting the old members. Sweeping every caller at once avoids having two sources of truth for a color.

The other callers move in the same pass. TextIcon, TitledSeparatorUI, CellOverlay, AboutSystemPanel, TableScrollPanel, EventHandlerPropertyEditor, ComponentTreeCellRenderer and CompactMenuItem all switch over. Several methods get new names: setupRenderingHints, useNonUIResourceColors, buildTooltip, isDarkTheme. Any remaining LayoutUtils references still need a look so the build stays clean. A quick check should confirm that the tab background still follows the theme after a look-and-feel switch, and that the title label keeps its style.